The crop dialog's zoom button has no effect today. The lasso crop surface always takes every touch, so a user can't drag the image around in zoom mode. Zoom should pass finger drags to the container so it pans, and cut should switch back to lasso drawing.

CropView draws the lasso in its onTouchEvent override. An override always runs, so a parent dialog has no clean way to switch it off. When the dialog enters zoom mode, the container behind it never gets the drags. I'm moving the lasso logic into onTouch and having CropView register itself as its own OnTouchListener in the constructor. The dialogs can then call setOnTouchListener(null) to send touches through to the container, and re-register to restore the lasso. I prefer this to adding a mode flag on CropView because it keeps the view unaware of zoom, and the class comment can say so.

In ColorsView1Test I want to pin down three things. Clicking R.id.zoom hands control to the R.id.crop_it container. A down at 10,10 followed by a move to 30,10 shifts translationX by exactly 20. Clicking R.id.cut returns touches to the lasso. The existing lasso assertions after that step then check that cut really restored drawing. The dialog-side zoom and cut handlers still need a look to confirm they toggle the listener.